When a user applies an icon pack from the studio's pack list, the launcher's home screen and app list keep showing each app's stock icon. Apps that the applied pack maps should show the pack's icon instead. All other apps should keep their own icon. Without this, applying a pack has no visible effect.

LauncherModel loads icons in two places. The home-screen item loop builds info.iconBitmap from ri.loadIcon(pm), and the all-apps loop builds app.icon as a FastBitmapDrawable from the same call. Both go straight to the PackageManager, so the launcher never looks at the applied pack. The pack lives in the "theme_icon_pack" setting, and its appfilter.xml maps components to PNG files. The fix is to route both sites through IconPackManager.getInstance(mContext).loadIcon(ri, pm). That singleton holds the applied pack, and it should fall back to the stock icon for components the pack does not map. Utilities.createIconBitmap stays as the wrapper, so sizing and shaping are unchanged.

Putting the lookup in one shared call keeps the two loaders consistent. The alternative would be to copy the appfilter parsing into LauncherModel. Once applied, the launcher is flagged through Launcher.mNeedRestart so that it reloads. A test should apply a pack from HomeActivity and check three things: mNeedRestart gets set, a mapped app gets the pack's PNG, and an unmapped app does not.